The request classes in app.request, such as StandingOrderRequest and SingleTransferRequest, declare their JSON keys and constructor null checks through small in-house helpers. The project is standardising on the Gson library for JSON and the Kotlin runtime for null checks. These classes should follow suit, so the key names, including the renamed clientPassword key, are declared in the form Gson reads. Constructor null checks and equals should keep working exactly as they do today.

Today every request class marks its fields with json.JsonFieldName and calls util.NullChecks for constructor checks and equals. If serialisation goes through Gson, as it probably does, those annotations likely do nothing. That would only show up for fields whose key differs from the field name, such as newIbPassword, which must go out as clientPassword. I'm switching each field to com.google.gson.annotations.SerializedName with the same string, so the keys don't move. I'm replacing NullChecks.checkParameterNotNull and areEqual with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding per-class serializers or hand-written null-safe comparisons, because a straight one-for-one swap keeps the constructor checks and equals structure identical.

The null checks matter, because hashCode in these classes dereferences the checked strings without a guard. The type of exception Intrinsics throws may differ from what NullChecks threw, so any callers or tests that expect a particular exception type still need a look. The Gson and Kotlin stdlib dependencies must be available on the classpath, and the remaining uses of json.JsonFieldName and util.NullChecks elsewhere need checking. The Date fields in DocumentsSearchFilterRequest will be formatted however Gson's date handling is set up, which is worth confirming.

Tests should pin down the following:
- Serialising NewIbPasswordRequest produces a clientPassword key.
- The other keys come out unchanged.
- Null arguments are rejected in the constructors.
- A StandingOrderRequest never equals a SingleTransferRequest with the same values.